The type implementations in reflect.impl depend on app-level helpers. They import ModelMappersKt for type equality and raw types, and they keep a JsonUtil copy of canonicalization and the empty type array. That tangles the reflection package with app code and duplicates logic Moshi already ships. They should rely on Moshi's own helpers so the behaviour stays consistent with Moshi and there is less to maintain.

Right now WildcardTypeImpl canonicalizes its single bound through JsonUtil.canonicalize and returns JsonUtil.EMPTY_TYPE_ARRAY when there is no lower bound. Its equals delegates to ModelMappersKt.typesEqual. That means a low-level reflection type pulls in the big app utility class. I'll switch canonicalize and EMPTY_TYPE_ARRAY to com.squareup.moshi.internal.Util and equals to Types.equals. Those are Moshi's own implementations, so equality and canonical forms match what Moshi's adapters expect. I keep JsonUtil.checkNotPrimitive, because Moshi keeps that helper package-private. JsonUtil shrinks to just that and typeToString, and it no longer carries everything else.

The same swap has to happen in GenericArrayTypeImpl and ParameterizedTypeImpl, where getRawType also moves to Types. ModelMappersKt's getCollectionElementType and the generated adapters that used JsonUtil.missingProperty or the constructor marker must move to Util too. Other callers of the removed JsonUtil members probably need a look. A test should check that a lower-bounded wildcard keeps Object as its upper bound and that an unbounded one returns an empty lower-bounds array. It should also check that equals against Moshi's Types.subtypeOf and supertypeOf results holds both ways.